The second game screen, with three lanes, no longer builds against the rest of the project. Its lighting overlay uses a local lighting class, while the stages and the jump ball now take box2dLight's RayHandler. It reads game-state fields and player effect fields by old names. It calls an old platform-services method for unlocking. Its mouse-scroll handler no longer matches libGDX's current InputProcessor. I want the screen to compile and run against the current stages, player, game state and libGDX. Lighting, volumes, counters, achievements and particle effects should behave as they do now.

Right now GameScreen2 keeps a static backdrop field typed as lighting.Backdrop. It builds it with the physics world and a 480 by 800 size, turns shadows on and blur off, then dims it. Each frame it hands the camera's combined matrix to the backdrop. The stages have moved on, though. StageOne's spawnBullets now takes a box2dLight RayHandler and passes it into each PhysicsBlock. JumpBall.setup takes a RayHandler and builds PointLights from it. So the screen has to hand them that type, and the backdrop must become a RayHandler. I will keep the field name backdrop so the rest of the screen reads the same. I still need to check that the RayHandler version on the classpath has the (World, int, int) constructor, plus setShadows, setBlur and setCombinedMatrix with the signatures the screen uses. The same goes for the ambient-light call inside dimBackdrop.

A wrapper or adapter that keeps Backdrop alive is not worth it. Every consumer already speaks RayHandler, so a wrapper would be one more thing to keep in step with the library. Using the library type directly is the smallest change that makes the pieces fit.

The rest is renames the screen has to follow. In the game state, musicLevel becomes musicVolume and soundLevel becomes soundVolume. JumpBall and StageOne already read soundVolume. The per-show counter gamesPlayed becomes levelsStarted. The volume arithmetic stays the same: the value divided by 11f, with the charge sound scaled by a further .5f. The platform-services call becomes unlockAchievement. It keeps the same two IDs and the same thresholds, blocksDestroyed at 10 or more and at 100 or more, inside the same try block that swallows exceptions. On the player, the effect arrays become launchEffects and landEffects. The single effect drawn while ready becomes sparkleEffect, and the flag that suppresses it becomes muted. The draw loops keep their shape: walk backwards, draw with the frame delta, and free and remove each effect once it is complete.

The muted swap needs care. In JumpBall, muted already gates the ready sound, so tying the sparkle to it couples visual and audio suppression. I need to confirm that muted is the flag meant to hide the sparkle, and not a separate one with a similar name. If it isn't, the sparkle would stop showing whenever sound is muted. I also want to check that launchEffects and landEffects hold PooledEffect objects, because the loops cast to that type.

The scroll handler changes from scrolled(int) to scrolled(float amountX, float amountY), matching newer libGDX. With the @Override annotation, the old signature simply fails to compile. It still returns false. Other InputProcessor implementations in the project probably need the same update and are worth a look, as are any other readers of the renamed game-state fields, such as settings or stats screens.

For testing, the build itself is the first check. After that, I want a run that starts a level and checks a few things. Music volume should equal musicVolume over 11. levelsStarted should increase by exactly one per show. The lights should render with the camera matrix. Destroying blocks should fire unlockAchievement once the count reaches 10 and again at 100. A test should also confirm that launch and land effects are freed after they complete, so the pools don't leak. Finally, the sparkle should draw only while the player is ready and not muted.